Navigation to routed pages such as "/feed/subjectIndex" goes through a `Router` wrapper imported from the `unnamed` package, not through ARouter itself. The callers should use ARouter directly, so route builds and `.navigation(...)` calls use the same launcher as the `@Route` registrations, and the extra indirection disappears.

In this moment-item provider, the subject-text click handler and `onSubjectItemClick` both build "/feed/subjectIndex" with `Router.getInstance()`, passing `uuid`, `tagType` and `tagId` as extras. The method shape (`getInstance().build(path).withString/withInt`) already matches ARouter's launcher API. So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. No rewrite into a different navigation helper such as the `NCRouter` or `ServiceRouter` this file already imports is needed, because their semantics may differ.

The same swap has to happen in every caller: the comment origin, the publish activity, the circle-card provider, `SubjectItemModel`, and the `launch` companions for job management and question-bank settings. The extras, their defaults (such as `?: 0` for `tagType`), and the navigation context must stay exactly as they are. A test should tap a subject tag and check that the subject index opens with the same `uuid`, `tagType` and `tagId`. Whether the `unnamed.Router` wrapper did anything beyond delegating, such as interceptors or init checks, still needs a look.